Parameter null checks across the project go through several different helpers. This file calls `Checks.checkNotNullParameter` from an `intrinsics` package. Other files use `checks.Checks.requireParameter` or `f0.Checks`. The result is a scattered set of look-alike utilities instead of one known entry point, which makes the code harder to read and maintain and risks uneven behaviour. I want every receiver and parameter check in these Kotlin-style extension helpers (toasts, dp/px conversion and similar) to use the standard Kotlin runtime null-check. The argument names and the helpers' behaviour should stay exactly as they are.

In this utilities class, every extension-style helper starts by asserting that its receiver is non-null. That covers `longToast` and `toast` for both the resource-id and `CharSequence` forms, plus `dp2px` and `px2dp`, and each one does it through `Checks.checkNotNullParameter($this$…, "<this>")` imported from `intrinsics`. The helpers otherwise show a toast with duration 1 or 0, or scale by `getDisplayMetrics().density`. The `CharSequence` overloads return `UnitValue.INSTANCE` when a message is present. None of that logic needs to change. What needs to change is which null-check helper is used.

The cause is plain inconsistency. The same kind of check reaches for an `intrinsics.Checks` class in some files, a `checks.Checks.requireParameter` in others, and even an `f0.Checks`. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the canonical Kotlin runtime check. Its signature matches the calls here directly, taking the object and the parameter name, so the swap is only an import and a qualifier. I considered consolidating onto one of the existing custom `Checks` classes instead. I rejected that because it would keep a local duplicate alive, and the codebase already has several competing versions. I keep the name strings exactly as they are, `"<this>"` here, because they form the exception message when a null slips through.

The sweep is wider than this file. The MQTT model, the base view model, the permission utilities, the popup factory, both item decorations, the ViewPager2 extension, the single-click listener and the text-input helper all switch to `Intrinsics`. Any remaining file that still imports one of the old `Checks` classes probably needs a look. A test should pin down that each helper still throws a NullPointerException naming `<this>` when given a null context. It should also check that `dp2px` followed by `px2dp` round-trips under a fixed density.